On the Following list's Keywords tab, unfollowing a keyword while the server is unreachable leaves the row stuck: the spinner keeps running and the keyword never settles. A request that ends with false would also flip the follow state as if it had worked. A failed follow or unfollow should stop the spinner and keep the keyword as it was.

Right now onUnfollowStatus and onFollowStatus cast status.data to Boolean? and flip isFollowing whenever it is non-null, even when it is false. When the request fails, data is probably null, so the callback does nothing. The adapter never gets updateKeyword for that position, and the row keeps its progress state. So completion is tied to the payload when it should be tied to the request finishing. A false result is also treated as success.

I'll key completion on status.hasError being non-null, since null means still pending. Then I flip only when data == true, and call adapter.updateKeyword in both outcomes. That comparison also drops the cast on data. Gating only on data would not fix the error path, because data carries nothing there. I still need to confirm that updateKeyword actually clears the row's progress. The test should mirror the existing Following-tab case: stop the server, tap the keyword card, and check that the keyword still shows "Following".